The local variable holding the computed GPS time in `getDateTime()` is named `GPSdate`, which breaks the usual Java lowerCamelCase convention for locals and gets flagged by style checks. It should get a conventional name, and the returned date must not change.

Right now `getDateTime()` makes a fresh `Date` from `Constants.GPS_EPOCH.getTime()`, moves it forward by `week * UtcTime.MILLIS_IN_WEEK` plus the seconds turned into whole milliseconds, and returns it. The only problem is the name `GPSdate`. An uppercase start makes it look like a type or constant, and it doesn't match the camelCase used elsewhere in the class. I'll rename it to `gpsDate` and leave the logic as is. I could also drop the separate `setTime` call and build the `Date` in one expression, but that would mix a rename with a change in structure, so I'm not doing it. `NovatelASCIIMessage` has the same method with the same local, so I'll rename it there too to keep the two readers consistent.

Nothing changes at runtime. The existing example still holds: week 1 and 0.25 s gives 604800250 ms past the GPS epoch, and each call still returns a new instance. A test should check that value and also check that changing the returned `Date` leaves `Constants.GPS_EPOCH` unchanged.